The class that wraps the chemistry DAO is named `AppDatabase2`, which reads like a second Room database and is easily confused with the real `AppDatabase`. The naming around data access should say what each thing actually is, so readers and view models aren't misled.

Right now `Tools3ViewModel` builds its `repository` from `AppDatabase2(AppDatabase.getDatabase(application).chemistryDao())`. That class is only a thin repository over `ChemistryDao` with `loadAll` and `loadRange`, not a database, so its name invites mistakes. I'm renaming it to `ChemistryRepository` and moving it, and the behaviour stays the same. Here the view model only needs the import and the constructor call updated. The field keeps the name `repository`, because that name is accurate now. Any other users of `AppDatabase2` elsewhere still need checking so they are updated too.

For consistency I'm also touching `HomeWeatherViewModel`. It has a field called `repository` that actually holds a raw `PlaceDao`, which is the opposite mismatch. I'm renaming it to `placeDao` rather than wrapping it in a new repository, because the only goal is honest names, not new layers. A compile is the main check. A simple test could confirm that `loadRange` still delegates to `dao.getRange` with the same bounds.